The data-binding classes in the bulletin presentation module get their layout ids from `R2.Layout2` instead of the module's ordinary `R` class. Examples are the live chat comment item binding, the popup sorting binding, the other-group binding and the member top info binding. The inflate and bind entry points should use the standard `R.layout` ids, so that what they inflate or check is the same resource the rest of Android uses. The import in each of these files changes with it. Behaviour for callers should otherwise stay the same.

Today `ItemLiveChatCommentsBinding` imports `com.garnofen.bulletin.presentation.R2`. All three of its static entry points pass `R2.Layout2.item_live_chat_comments` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The two inflate overloads are the parentless one, with null root and attachToRoot false, and the one with root and attachToRoot. The layout id is what the data-binding runtime uses to decide which binding wraps a view, so it has to match the id the framework resolves at runtime. `R.layout` is the module's runtime resource class. What `R2.Layout2` is here is unclear. I would rather not rely on it matching, so I switch to `R.layout.item_live_chat_comments` and swap the import to `R`.

I keep the rest of each method as it is: the null/false arguments, the root and attachToRoot pass-through, the component argument and the casts. Only the id source changes. I could keep `R2` and add an alias, but that leaves two id sources in use, so I replace it. The same edit is needed in the sibling binding classes, such as `FenvaTiaListEditorItemBinding`, `PopupSortingSharingBinding`, `ActivityLanneRioHelpBinding`, `OtherGroupBinding` and `MemberTopInfoBinding`. Each needs its own layout name kept exactly. For example, `ActivityLanneRioHelpBinding` points at `activity_minute_bet_help`, not a name derived from the class. Any other user of `R2` in the module probably still needs a look, and `R2` may become removable afterwards.

A test should inflate each binding through both inflate overloads and check that a non-null instance of the right type comes back. It should also check that `bind` on a view inflated from the matching layout succeeds.